The class that owns the on-demand pending queue, the dispatcher thread and the six-worker pool is named OnDemandQueryManager. That is confusingly close to OnDemandQueryManager2, the public class that actually manages on-demand queries and only holds one of these objects as its service executor. I want the executor-owning class to carry a name that says what it is, so readers stop mixing the two up. Behaviour should not change.

OnDemandQueryManager today holds the pending LinkedBlockingQueue, the dispatcher thread and the worker ExecutorService, and exposes them through static accessors such as getQueue, getPool, getExecutor and shutdownInstance. OnDemandQueryManager2 keeps one as its serviceExecutor field and hands it out through getExecutorOf. The "Manager"/"Manager2" pair reads as two versions of the same thing, when in fact one is an executor the other uses. I'm renaming it to OnDemandQueryExecutor, which matches the field name serviceExecutor. I'm also dropping the private modifier on its constructor so the package can instantiate it directly, as OnDemandQueryManager2 already does with new.

This is a mechanical rename, so every reference has to follow. That means the field type and constructor in QueueDispatcher, its getQueue calls in both the normal and rejection paths, and its getPool call. It also covers QueueingExecutor, ResultConsumer, OnDemandVarCallback, OnDemandQueryManager2, and the javadoc link to getExecutor. The new RejectHandler must use the new name as well. I'll probably still need to search the rest of the project for any remaining references. Dispatch behaviour stays the same: blocking take, and on rejection a two-second wait before the task goes back to the tail of the queue. A test should just confirm that tasks submitted through getExecutor still run, and that the build compiles with no leftover references.